The test checking that check-in with GPS on does not wait for a fix is flaky and leaky. Its delayed fix comes after only ten seconds, which is close to the time bound it asserts. The background thread also outlives the test and can inject a fix into later tests. The test should reliably prove that check-in proceeds without a GPS fix, and it should leave nothing behind.

Right now checkInWithGpsOnDoesNotWaitForAFix enables the GPS provider. It then starts an anonymous thread that sleeps 10000 ms and calls gps(true), and asserts that openCheckIn returns in under 10000 ms. The margin is thin. A slow run near ten seconds can make the assertion unreliable, and the delayed fix arriving could itself end a wait, which would hide a real regression. Nothing holds a reference to the thread, so it keeps running after the test. It can then fire gps(true) into whatever test runs next. What gps(true) does beyond supplying a fix is unclear from here, so it probably has side effects I don't want leaking.

I'll widen both the sleep and the bound to 30000 ms. I'll keep the thread in a variable and interrupt it right after openCheckIn returns, and its existing InterruptedException handler already returns quietly. For the late fix I'll hold the LocationManager in a local and call simulateLocation on its shadow with a GPS_PROVIDER Location. That way the thread only delivers a fix and does nothing else. The test still pins down that openCheckIn returns before any fix arrives and that checkIn then succeeds.